Config and preference access is split across several stores with inconsistent names and package paths: UpgradeTimeStore, a nested AppConfigStore inside it, and AppState. Call sites in Kotlin and Java reach it differently. Consolidate on one config store so the resource-upgrade start time, licence flags and notify state all come from a single place.

Right now the resource-upgrade extension on RobotDetailFragmentViewModel imports prefs.UpgradeTimeStore and records upgradeStartTime through UpgradeTimeStore.setResourceUpgradeStartTime before calling refreshList and starting the timer. Other call sites in the project refer to the same data by other names. Java code reaches UpgradeTimeStore.AppConfigStore or AppConfigStore.INSTANCE, and the application class uses AppState. Because the import path and owner differ from file to file, it is unclear which store is authoritative. I am moving every call site onto app.prefs.AppConfigStore so the ordering comment, where the time is recorded before the timer starts, stays true against one backing store.

This file only needs its import swapped and the setter call repointed. The matching reset and restore paths in the view model also have to move: stopping the timer now clears the stored time, and restoreUpgradeState reads it through a getter and resumes only when the value is above 0. A test should check that start writes the same value the getter returns, and that stop clears it so a later restore does not resume the timer.